The upgrade screen's binding and its property listener find out which view-model field changed by checking bare integers such as 18, 23, 69 and 63. Nothing ties those numbers to the field ids the view model actually sends. If the generated id table shifts, the numbers silently stop matching. Then the upgrade UI stops refreshing its device name, stage, event, version or progress views, and the event-change handling never runs. The checks should follow the view model's real field ids by name, so the upgrade screen keeps reacting correctly whenever those ids are regenerated.

Right now onChangeStatus in ActivityUpgradeBindingImpl takes a fieldId and turns it into a dirty bit. Id 0 sets bit 1L. Then a chain of literal comparisons sets the other bits: 18 sets 2L, 69 sets 4L, 23 sets 8L, and so on up to 47 setting 512L. A final test on 63 handles the last field, and any other id returns false. The property listener on UpgradeActivity does the same thing, checking i == 23 to catch event changes. Nothing in the binding file says what 23 or 69 means, and in the listener only the "event change" log message hints at 23. The only hints in the binding are the order of the dirty bits and the doc comment.

This is fragile because these ids are generated. When a bindable property is added or renamed anywhere in the module, the numbering can move. The literals then point at the wrong fields, or at none. The view model keeps calling notifyPropertyChanged with the new ids, and the binding quietly ignores them.

My fix is to compare against the named constants in the BR class that the view model notifies with. Those are deviceName, stage, event, newVersion, len, earbudAttr, state, option, leftSw and rightSw, imported from androidx.databinding.library.baseAdapters.BR. I probably need to check that this BR really is the one whose ids the view model emits. If the module has its own BR, the names could resolve to different values, and that would bring back the same mismatch in a new form. I could add a comment next to each number instead, but that still breaks on regeneration. Named constants recompile whenever the table changes. I'll also extend the doc comment to say the ids are the view model's BR ids.

I keep the structure as it is: the special case for 0, the same mapping from each field to its bit, the inverted final branch for rightSw, and returning false for unknown ids. A test should fire notifyPropertyChanged for each of those BR ids on an UpgradeViewModel. It should then check that the binding sets exactly the matching dirty bit, and that the listener's event branch runs only for BR.event. An unrelated id should cause no rebind. Other users of these raw numbers elsewhere still need a look.